When a user taps to choose between matching people in the plate screens, the picker can show stale labels. The labels come from the first tap, so after checkUserList changes, for example after a new search, the picker still lists the old people. The picker should always reflect the current list, so that the chosen index matches the right person.

In InitListener32, when checkUserList has more than one entry, the labels in lymhOptionsItems are filled only if that list is null or empty. After the first tap it is never empty again, so later taps keep the old labels. The OptionsPickerBuilder is still constructed afterwards, but it gets those old labels. If checkUserList has since changed in size or content, the labels no longer match the users. Since the selected index is presumably used to pick from checkUserList, the user could end up with the wrong person, or with an index past the end of the list.

The fix is to clear lymhOptionsItems and rebuild it from checkUserList on every click. I also considered clearing it wherever checkUserList is replaced, but that spreads the logic across many places. A rebuild per click is cheap and keeps the labels and list in step. The label format, including "null" text for a null bean, stays the same. The same guarded build pattern exists in the other plate activities' click listeners, so they need the same change. A test should do two taps with different checkUserList contents and assert that the labels match the second list in order.